Class mappings read from a mapping document can carry attribute-value conditions such as attributeValueCondition(fr:sexe fr:Masculin), but a MappingRule has nowhere to hold them. When the rule is exported back to the mapping language they are silently dropped. The condition should be kept on the rule and written out again, so that a document exported and re-read comes back unchanged.

Today MappingRule stores annotations, an optional measure, the direction, a source and a target. Its export for "map" writes them in that order: the annotations, then the measure, then a bidirectional or unidirectional line (left out for instanceMapping), then source and target, each on its own line, then the closing ")". A class condition parsed from the document has no field to live in, so export cannot reproduce it. The round-trip test requires the re-exported text to equal the first export. The sample's classMapping expects an attributeValueCondition line right after the target expression.

I'll add a second list beside annotations, with an add method that takes a ClassExpressionAttributeValueCondition, in the same style as addAnnotation. Export writes each condition after the target as attributeValueCondition(attributeID classExpression), using each part's toString, and keeps the order in which conditions were added. A rule with no conditions exports exactly as before. The parsing side still needs a look to make sure it calls addCondition for AClasscondition nodes. Tests should pin the condition line's position and text in the sample export, and check that the re-read export matches the first one.